On the vehicle details screen, pressing Update always finishes with RESULT_OK and an ElvetroCarInfo built from whatever color and model are current, even when one of them is null. The launcher's result contract also looks under a different extra key than the one the screen writes, so the caller does not get the choice back. Update should hand back a vehicle only when both color and model are chosen and otherwise close with no result. Close should still just finish. The screen's transactionsService is also never supplied, so it needs injecting.

Right now onCreate wires two inline lambdas. Close calls finish(). Update calls setResult(RESULT_OK, …) with ElvetroCarInfo(colorState.value, modelState.value) stored under "selectedVehicleInfo", then finishes. A half-finished choice therefore reaches the caller as a success with a null inside. VehicleDetailsContract.parseResult reads "resultSelectedVehicleInfo", and it returns null for anything other than -1 (RESULT_OK), a missing intent or a missing extra. So the caller's view of the result depends entirely on matching that key. Separately, transactionsService is a lateinit with no @Inject, so anything that touches it would fail. I'll annotate it, but I still need to check that this activity is actually part of the injection graph.

I'll move both handlers into ElvetroVehicleDetailsClickListener, built with an index (0 for close, 1 for update) and the activity. The update branch will read getColorState().getValue() and getModelState().getValue(). It sets the ElvetroCarInfo result only when both are non-null and finishes either way. A partial choice then arrives as RESULT_CANCELED, which parseResult already maps to null, so callers need no new case. The extra key the listener writes has to be exactly "resultSelectedVehicleInfo". VehicleDetailsContract will be typed as ActivityResultContract<ElvetroCarInfo, ElvetroCarInfo> so the caller stops casting.

Tests should cover five cases. With both chosen, Update returns RESULT_OK and the contract parses a non-null ElvetroCarInfo with the same color and model. With only a color, or only a model, or neither, the screen finishes and parseResult gives null. Close finishes without a result.